The date formatting helpers use variable names that say the opposite of what they hold: the "days" value is really the month, and a Boolean is called `locales`. The code reads like a day/month bug. Names should match their contents, with output unchanged.

Today `formatDate` pads `month` into `daysFormatted` and `day` into `monthsFormatted`. It then builds `$year-$daysFormatted-$monthsFormatted`, so the result is correctly year-month-day, but anyone reading it would suspect the fields are swapped. The tempting "fix" is to swap the interpolation order or the arguments, and that would actually break the output. So I only rename: `monthFormatted` and `dayFormatted`, kept in the same year-month-day order. In `formatLocaleDate`, `locales` holds the result of `isChinese()`, so `isChineseLocale` says what it is. The parsing, including the throw on too few parts or non-numbers, stays exactly as it is.

The same cleanup applies in `AboutActivity`. There `versionName` actually holds the `about_app_version_label` string, so it becomes `versionLabel`, and the Chinese-first ordering is untouched. A test should pin `formatDate(5, 3, 2024)` to "2024-03-05", confirming day and month stay in place. It should also check that under a Chinese default locale `formatLocaleDate("2024-03-05")` gives 2024年3月5日.